The click listener that loads a translated post (type 0) and shares meeting details (any other type) no longer builds. It still uses the old meeting holder type, the old date formatter, the old location of the SSL socket factory helper, and an unclear method on the translation call. It should work with the project's current meeting model and helpers. The share text must read the same: the host's name, the title, formatted start and end times, the link and the meeting id, plus the meeting's pass code when it has one. Loading a translated post should keep working.

Right now the listener casts its first argument to `RemoteMeetingDataHolder` and formats times with `DateFormatter.format`. It imports `getSslSocketFactory` as a top-level function and calls `.y(...)` on the translation call with a `UrlExtractorCallback`. The rest of the code has moved on. Other classes import `app.model5.RemoteMeetingData` and call `BitmapSslUtils.getSslSocketFactory()`. The `.y` name is unclear; this is a Retrofit call, so `enqueue` is the asynchronous dispatch I need. Dates should go through `app.meeting.DateTimeHelper.formatDateTime`.

The new model names its fields differently. The host is `moderatorData` and the link is `inviteLink`. The `passcode` field is probably what decides whether a code exists, and `pin` probably holds the code itself. So the with-passcode share string must use `holder.pin`, not `holder.passcode`. I could rename every access inside the two `getString` calls, but I'd rather add a few private extension properties on `RemoteMeetingData` for `host`, `link` and `hasPasscode`. They keep the share-text code reading in the words of the strings it fills, and they stay inside this file. Introducing a new holder type would just duplicate the model.

Some things need checking. `start` and `end` are nullable `Long`, so `formatDateTime` has to accept `Long?` or handle null. `moderatorData` must expose `name`, and `holder.host?.name` should keep its safe call since the host can probably be absent. The stale comment that still mentions `RemoteMeetingDataHolder` should be updated too. A test should pin down three things. A meeting with a passcode produces `share_content_with_passcode` containing the pin. One without produces `share_content` and no code. Type 0 dispatches the call asynchronously with a `UrlExtractorCallback`.